VideoFragment still writes its video URL trace through the old Logger utility, while the rest of the app is moving to one logging helper with explicit levels. This call should go through that shared helper as a debug-level message, so logging stays consistent and can be filtered.

When VideoFragment builds the download URL from ApiUrls.baseUrl plus explain.getUrl(), it logs it with Logger.log under the "video" tag, just before setting status to STATUS_INIT and starting the download. Logger.log carries no level. The project is consolidating on LogUtil2, which has level-specific methods, so this trace should become LogUtil2.debug with the same tag and the same URL. It is diagnostic output, so debug is the right level, not info or error.

Only the import and this one call change here. The tag and message stay exactly as they are, so anyone filtering logcat on "video" still sees the line. The control flow around the download does not change. Other callers of Logger probably need the same move before Logger can go, and that needs a project-wide check. I don't think a unit test is worthwhile. A quick check that the build compiles, and that the URL still appears in debug output when a video loads, is enough.